Test scripts that drive the game can only click widgets by hard-coding screen coordinates. That breaks whenever a layout, window size or widget order changes. Tests should be able to click a button on the current screen by its visible label text.

Right now Play exposes run(...), which sends raw commands such as "click x y" to the game, plus dir() and game(). Any test that wants to press a button has to know its pixel position. I want a helper that walks the children of the client's open screen (field_1755, via method_25396). It takes the first child that is a class_339 widget whose message text contains the requested label. It then issues a left click at that widget's centre, computed from its x/y (method_46426/method_46427) and its width/height (method_25368/method_25364), by going through run so the existing synchronized command path is reused. I prefer this over adding a separate click mechanism.

Matching is by substring and first hit, so ambiguous labels pick whichever widget comes first. Callers should pass distinctive text. If nothing matches, an AssertionError naming the label and the screen makes failures readable. A null screen would probably throw a NullPointerException instead, which still needs a look. A test should check that pressing a known button clicks its centre and that a missing label fails with that message.